The steps stream object is written against unclear single-letter types and calls (a.d, b, q, a) instead of the readable RxJava API that the other event buses are moving to. Its public type and emit behaviour are unchanged. Callers should see a normal Observable<Long>, so the code is readable and consistent with the rest of the project.

StepsStream today holds a subject created with a.d<Long>(), wraps it with a b(...) call on ExecutionContext, returns it as q<Long> from invoke(), and pushes values with a(event). The names give no hint of the semantics. Because the stream has no lambda overload, subscribers only get it through invoke(), and the comment there has to keep saying so. The sibling buses, MokoEvents and MokoCommands, are being moved to PublishSubject, subscribeOn(executionContext) and onNext, so this object should follow the same pattern.

The key decision is which subject to use. The sibling buses are plain publish subjects, but for a step count a late subscriber should probably receive the latest value right away. So I'll use BehaviorSubject and not copy PublishSubject from the siblings. The scheduler reference also changes from ExecutionContext to executionContext, so that rename needs checking project-wide. A test should confirm that a subscriber joining after an emit still receives the most recent Long.